The multipart uploader still logs through the old Logger class, while the rest of the app, such as the Floq controller, already logs through Logger2. Because of this, upload diagnostics go through a different logging path from everything else. That covers invalid header warnings, the warm-up and send progress messages, and the "Finished!" notice. The uploader should log through the same facade as the surrounding code, so its messages appear alongside the others. The message text, levels and upload behaviour should not change.

Today HttpMultipartUploader calls Logger.warning, Logger.info and Logger.infoFormatted in five places. The first is addHeader, when a name or value is null. Next is the upload routine: it logs the send buffer size before warm-up, the bytes written once warm-up ends, and "Finished!" after the main loop. The last is the chunk sizing, when warm-up ends after at least 100 ms. The controller code already calls Logger2.errorFormatted with the same tag-first style, so Logger2 is the facade this file should use too.

The fix is a straight substitution of Logger2 for Logger at each call site, keeping the LOG_TAG argument, the format strings and the arguments exactly as they are. I am not adding a wrapper or aliasing the old class inside this file, because that would leave two logging entry points in play. I still need to check that Logger2 offers warning, info and infoFormatted with matching signatures. I also need the import to point at Logger2 and not the old Logger, which otherwise becomes an unused import. The control flow stays as it is: the early return on bad headers, the warm-up buffer setup, and the closing boundary that is written only when totalWritten reaches fileLength.

Other files are moving off older APIs in the same pass, so I need to search the project for remaining Logger references rather than assume this file is the last one. There is no behaviour to test beyond compiling. A quick check could confirm that addHeader with a null value still adds no header, and that an upload still reports warm-up progress through onProgress with the warm-up flag set.